The class that holds the app's parsed configuration, read from the "terrific" shared-preferences entry and used in several activities, has a name, `epoxy`, that says nothing about what it is. Anyone reading `hyperlink` or `powder` has to open the class to learn that it is the settings object with fields such as `ortho32` and `ortho41`. It should carry a name that plainly identifies it as the app's configuration. Every place that declares, creates or deserializes it should use the new name, with no change in behaviour, so the code is easier to follow.

Today `hyperlink` declares a `settings` field of type `epoxy` and assigns it a fresh instance in `onCreate`. A comment there notes that this instance is never read. It also deserializes the "terrific" preference with Gson into `epoxy` in several places: the local `configForMain`, which is parsed twice; `configForPop` inside the `isUtopiaValid` branch; `configForSecondary` in an `onClick` that reparses on every click; and the `config` field of `LinkClickListener`, which is parsed once when the listener is built. `powder` does the same and falls back to `new epoxy()` when Gson returns null. The type is clearly the configuration model, but its name hides that.

I am renaming the class to `remoteconfig` and updating every reference. I prefer a plain rename to adding a wrapper or a subclass with a better name. A subclass would leave two names for the same thing, and Gson's `fromJson` is handed the class literal directly, so the literal must point at the real model. Gson maps JSON keys to field names, not to the class name. Since the fields such as `ortho32` and `ortho41` keep their names, the stored "terrific" JSON should still deserialize the same way. If the class has any Gson annotations or field renames, they probably stay untouched, but I still need to check the class itself.

Behaviour has to stay the same, so I am not touching the null checks or the reparse pattern. In `hyperlink`, the field accesses still run straight after `fromJson` with no null fallback, unlike `powder`. The rename neither fixes nor worsens that. It is a separate issue and belongs in its own change. One more edge case: if the class is kept by name in shrinker rules or looked up reflectively anywhere, those entries must follow the rename.

Beyond these two activities, the class file itself has to be renamed along with its declaration and constructors. Any other file that mentions `epoxy` needs a project-wide search, probably including whatever code writes the "terrific" preference. A test should parse a representative "terrific" JSON string into the renamed class and confirm that `ortho32` and `ortho41` come through with the same values as before.